In the product dialog, the play button currently opens the login dialog, and the demo button opens the payment dialog with the stored product. Both buttons should instead trigger the app's shared UI callback flow: play switches to the play destination, and demo opens the demo page for the stored product. This keeps the dialog consistent with how other screens react to these actions.

Right now ProductDialogFragment wires two throttled clicks through LiveDataFactory.throttleClick. Play calls findNavController().navigate to loginDialogFragment. Demo reads productEvent.value and, only when it is non-null, navigates to paymentDialogFragment with the product bundled under "OBJECT". That hard-codes navigation graph destinations into the dialog. I want these taps to go through the existing callback lambdas instead, so the dialog no longer decides routing itself. For play that means SwitchLambda(this, 13) invoked with Unit. For demo it means UiCallbackLambda(this, 11) invoked with the stored EventProduct. The meaning of the numeric codes is unclear from here, and I still need to check that 13 and 11 map to the intended handlers. With navigation gone, the bundleOf and findNavController imports go too.

I keep the null guard on productEvent.value, so without a stored product the demo tap still does nothing. I'll update the comment to say this avoids opening the demo page with no address. I'm also making productEvent public, probably so callers or the callback side can read or feed it. Whatever previously set it still needs a look to confirm it still works. A test should check that a demo tap with no product fires no callback, and that a tap with a product passes exactly that EventProduct to code 11.